When a sale in the online operations list is annulled, the annulment shows the date of the original sale, not the date it was cancelled. A receipt sold on the first of the month and cancelled two days later looks as if it was cancelled the same day. Users need the real annulment date, so the stored cancel status should carry the cancellation's own date.

In SharedPrefsOperationsStorage, the conversion of an Income into an online operation builds a CancelStatus from input.cancellationInfo. It takes the comment correctly, but the date comes from DateHelper.parseServerDate(input.operationTime), which is the sale's time. The cancellation info has its own operationTime, and that is the value to use, so the fix is to parse it.operationTime inside the let. I keep the existing "?: return null" behaviour: if the annulment date can't be parsed, the operation is dropped, as it is today when the sale date fails. That fallback now hangs on a different field. A cancellation record with a missing or malformed time would make the whole income disappear, so I should check that the server always fills it. Whether cancelOnlineOperation fills the cancellation's operationTime from its date argument is something I still need to confirm.

A test in CancelReceiptTest should catch the mix-up directly. Using the IOperationsStorage from the global context, it stores one income with a sale time of 2024-05-01T10:00:00Z. It then cancels it with "2024-05-03T12:30:00Z" and reads the single online operation back. The assertion is that its cancelStatus.cancelDate equals the parsed annulment date. The two dates differ, so the current code fails this test.